The chat overlay in ChatButton gets its in-game message queues from Queue$Node, an unclear ads-SDK class that exposes them as untyped next/item fields. The chat UI should read player and opponent messages from the chat package's own message handler, so painting and sending chat messages share one clearly named source.

Right now ChatButton's paint path calls Queue$Node.getInstance(), casts node.next to a Vector and treats it as the opponent's messages, then casts node.item and treats it as the player's messages. For each queue, if it is non-empty and ChatMenu isn't blocking chat, the first IngameMessege gets painted. That depends on knowing which field is which, and the coupling to an adssdk class makes no sense for chat. InGameMessageHandler already holds playerMessages and opponentMessages. ChatMenu.sendMesssage is moving its addMessage call over to InGameMessageHandler, so painting needs to read from the same instance, or sent messages would never show up.

I'll make those two vectors public in InGameMessageHandler and read them directly. That also means the casts go away and the Queue$Node import can be dropped. The painting order and the blockChat checks don't change. One thing a test should confirm: a message added through addMessage with fromPlayer true ends up in playerMessages and gets painted, and nothing is drawn while blockChat is set.